The arena setup GUIs build messages and items through several names for the same operation. Placeholders are filled by `putPlaceholderValue` in some places and `putPlaceholder` in others. Builders start from `MessageBuilder.of` or `MessageBuilder.ofConfig`. Wool is looked up through `getWoolByData` in one screen and `fromWoolData` in another. The team setup screen also sets its sign items' text differently from its sibling screens. This makes the screens hard to read and maintain. Every setup GUI, including the team arena one, should use one consistent vocabulary for these helpers, and the visible behaviour should stay the same.

Today `TeamArenaSetupGUI` fills the players-per-team and min-players signs with `ItemUtils.setLoreWrapped`, passing the item, the built message and `ChatColor.WHITE`. It injects values with `putPlaceholderValue` for "total-max-players" and "amount", and reports auto-detected teams the same way. Team wool comes from `MaterialMapping.getWoolByData(team.getDyeColor().getWoolData())`. The other setup screens use `putPlaceholder`, `putPlaceholderValue`, `MessageBuilder.of` and `MaterialMapping.fromWoolData` for these jobs. The helpers are being unified, so every call site has to move to the single set of names. The usable names are `setPlaceholder` on builders started with `ofConfig`, and `MaterialMapping.woolByIndex` for wool looked up from the dye's wool data.

For the two sign items I switch to `ItemUtils.setNameAndLore`. `ArenaSetupGUI2` and `SpawnerSettingsGUI` already call it with the same item, text and colour arguments. This keeps the screens consistent and avoids keeping a separate wrapping helper alive for one class. I still need to check that `setNameAndLore` handles these message texts the way the old call did. The main risks are how the first line becomes the display name and whether long lines still wrap. If the config strings for `SetupGUI_Configure_PlayersPerTeam2` and `SetupGUI_Configure_MinPlayers` expect a different layout, the sign could render differently.

The placeholder keys ("amount", "total-max-players") and the numeric values passed in stay the same, so only method names change here. Integer values probably go through an overload of `setPlaceholder` that takes numbers, and I should confirm it exists. Other setup GUIs need the same renames, and no caller of the old names should remain. A useful test builds these sign items for a player and checks that the resolved name and lore hold the expected numbers. It should also check that an enabled team shows the wool colour that matches its dye.